The drag-reorder test for the task list checks the local list after a drop, then reopens the screen and checks the order there. It never confirms that the stub server actually received the new order, so a reorder that is never sent could still pass. The test should also verify the server's stored order.

Today the test drags "Budi" above "Ani", releases with ACTION_UP, and calls LoggedInCourier.settle(). It then asserts that the adapter's getAllTasks() reads Budi, Ani, Citra. After that it opens the main activity's rvTasks again, waits for three tasks, and checks they are in that order. A reopened list can be served from local storage, so none of these checks proves that the reorder ever reached the server. The upload is probably asynchronous, so a single check right after settle() could race it.

I'll add a wait between the local assertion and the reopen. It polls server.state.tasks.tasks, reading the names while holding the server.state lock, and keeps going until they equal Budi, Ani, Citra. I'm using waitFor here instead of a fixed settle, which matches how the other tests are moving to polling. This pins down that the server stores the new order.